The following list misbehaves when the network is down or the search text changes quickly.

- **Pull to refresh offline:** the list empties, the spinner keeps turning, and nothing tells the user why.
- **Loading more rows offline:** the progress bar can hang with no message.
- **Overlapping searches:** a slow reply to an older search can arrive late and overwrite the results for the text now typed. A search with no matches still shows the previous rows.
- **Closing the search:** it should reliably bring back the full list.

Requests should also go to the server over https. The screen should behave like the people list does after its recent fixes.

Today the swipe-to-refresh listener resets `currentpage` to 1, clears `arrPeoples` and calls `getFollowingList(strSearch)`. That method only sends a request when `Utils.isConnectingToInternet` is true and has no else branch. So offline, the rows are wiped, no request goes out, and nothing stops the `mSwipe_layout` spinner or hides `mProgressBar`. I want the rows kept when offline and the clear left to the connected case. I also want the offline branch of `getFollowingList` to stop refreshing, hide the progress bar, and show the `no_connection` toast.

The paging fetch has a related gap. `handleResponce` does nothing useful with a missing result on the paging path, so the progress bar can stay up with no message. I will add a branch there, probably where the result is null, that applies only when `ishandle` is false: it hides the progress bar and shows the same toast. I leave the `ishandle` case to the callers, since the first fetch already handles offline before sending. I still need to check how `ishandle` interacts with the unchanged line just after that sets the progress bar visible.

Stale replies come from both fetches capturing their own `strSearch` parameter. Whichever Ion callback finishes last wins, even if the user has typed something else since. The people list now drops a reply whose captured search differs from the current field, and I will do the same in both callbacks: compare the parameter with `FriendListActivity.this.strSearch` and return early on a mismatch.

The field is probably updated by the search input rather than inside `getFollowingList`. That means closing the search has to set `strSearch` to the empty string before calling `getFollowingList("")`. Otherwise the reply for the full list would be thrown away as stale. A request-counter token would also work, but matching on the search text is consistent with the other screen and cheap.

For a search that comes back unsuccessful, the non-"yes" branch of `handleResponce` only hides the progress bar. It then checks whether `arrPeoples` is empty before showing the not-found state, so old rows survive and the empty state never appears. When `ishandle` is true and the search is not empty, I will clear `arrPeoples` first so the existing empty check shows the not-found view. I keep the unfiltered list untouched on failure, because an unsuccessful answer there does not mean there are no friends.

The base URL moves to https in the request loads and in the profile-picture path built for the intent. The branches for pictures that already contain a full address or the local 192.168 host stay as they are.

A test should pin down these cases, mirroring what the people list test already does with `ShadowConnectivityManager` and `ShadowToast`:

- Refresh offline keeps the rows, stops refreshing, and raises the `no_connection` toast.
- A paging fetch offline hides the progress bar and raises the same toast.
- A reply for an earlier search text does not replace the current results.
- A search with no matches ends with an empty list.
- Closing the search reloads page 1 of the full list.